Bank account listings beyond the first page should show the accounts the server returns. The listing response now carries its page of accounts under the same field name that the other paginated listings use. The page-fetch handler still reads the old field, so follow-up pages no longer line up with the response model.

On a successful fetch, this handler first sets hasNextPage from whether data.next is non-null. It then moves to FetchedBankAccountList with three values: the active state's page number, data.items, and the event's dashboard type. After that it continues to the same active instance. The failure branch queues nothing and leaves hasNextPage alone. The problem is that the paginated envelope has probably been unified across listings, with the page under `results`, the cursor under `next` and the total under `count`. The `items` accessor no longer matches that shape.

I could keep an `items` alias on the response, but every listing consumer should read one field name. So I switch this handler to `results`. The first-page handler, which reads `list` today, needs the same change, as do the property and bank-list transitions. The hasNextPage check already uses `next`, so it stays as it is.

A test should feed a success resource with a non-empty `results`. It should check that FetchedBankAccountList carries that list, the active page number and the event's dashboard type. It should check that hasNextPage is true only when `next` is non-null, and that after a failure hasNextPage keeps its earlier value.